The product details screen has three problems. A failed request gives the user no feedback. The banner keeps turning its pages after the screen is closed. A reload stacks a second page-change listener on the banner. Failures should show the usual network-error toast, and the banner should stop cleanly with the screen.

The banner in DetailsActivity advances through mHandler, and the page turns post themselves again. Nothing removes those messages, so after the activity is gone they keep firing and probably keep the activity and its views alive. When the banner data arrives, the UI-thread runnable calls addOnPageChangeListener with a new PageChangeListener every time. A second load therefore leaves two listeners, and the dot handling runs twice. DetailsActivityCallback also has nothing to call when the request fails, so the user sees nothing.

In onDestroy I will clear all of mHandler's callbacks and messages. That is simpler than tracking each runnable, and HomeFragment is getting the same treatment. Before adding the listener I will call clearOnPageChangeListeners, which means a reload replaces the listener instead of adding another. The callback gets showError, which toasts R.string.net_error like the other screens. The interface probably declares it, so every implementer needs it. A test should fail the details request and check for the net_error toast.